Logging calls in EpochAckCounter pass bare integers such as 7 and 4 as the log level. Nobody can tell the severity of a message by reading it. These calls should state their severity by name and log at the same levels as before, matching the rest of the codebase.

In EpochAckCounter, onEpochFailure logs the per-replica failure with level 7, guarded by Logging.isDebug(). The quorum-wide failure is logged with level 4 when completeIfReady holds. The other classes being updated at the same time use the same pattern: BackupCountingCallback, FleaseSender, QuorumOperation, BackupOperation and OpenFileTable. There 7 sits behind isDebug() except in FleaseSender, and 4 marks conditions that deserve attention, so 7 maps to Logging.LEVEL_DEBUG and 4 to Logging.LEVEL_WARN. OpenFileTable also uses 6, which becomes LEVEL_INFO.

I use the existing named constants on Logging and do not add local constants to each class. That keeps one source of truth. I should still check that LEVEL_DEBUG and LEVEL_WARN really equal 7 and 4, so output filtering does not change. Message text, format arguments and the isDebug() guard stay exactly as they are. A test, if there is one, only needs to confirm that the quorum failure still logs at warning and the replica failure at debug.